The seek bar listener is hard to read because its parameters and locals have meaningless names. The constructor takes `b`, `onProgressChanged` takes `n` and `b`, and the computed preference value is `n2` in both the progress-changed and release paths. A reader has to remember which `b` is the kind byte and which is the from-user flag, and what `n2` stands for. I want these names to say what they hold, matching the SeekBar callback's own meaning, with no change in behaviour. The same renaming is happening in the sibling listener classes, so the code reads consistently.

Today `SeekBarChangeListener` dispatches on a `kind` byte. For kind 0 it forwards the progress to a `SeekBarHost`. For kind 1 it writes the progress into `tvVolume`. In the default branch it works with a preference. If the change came from the user and either `V` is set or `Q` is not, it computes `getProgress() + N` and calls `y` when that differs from `M`. Otherwise it shows `progress + N` in the label `S`. The stop-tracking path does the same compare-then-write with `min`. The trouble is the names. The constructor's `b` and the callback's `b` mean entirely different things, `n` is the progress, and `n2` is the computed preference value.

This is a pure rename. `b` becomes `kind` in the constructor, since it is assigned straight to the `kind` field. In `onProgressChanged`, `n` becomes `progress` and `b` becomes `fromUser`, which are the roles Android gives those callback arguments. Each `n2` becomes `value`, in both the progress-changed branch and the release branch. I leave the field names (`N`, `M`, `V`, `Q`, `S`) and the method `y` alone. Their meanings are unclear, and renaming them would reach into the preference class and beyond this cleanup. The existing comments already explain them in terms of those letters.

Edge cases are about scoping. The two `value` locals sit in separate `if`/`else` blocks, just as the two `n2` did, so they cannot clash. The local `kind` inside `onProgressChanged` shadows nothing new, because the constructor parameter lives in its own scope. No caller passes arguments by name, so nothing else needs updating. A test only needs to confirm that behaviour stays the same in three places. The label shows `progress + N` when the change is not from the user. `y` is called only when the computed value differs from `M`. Kind 1 writes the raw progress.